In RecommendActivity, a launch can leave the loading indicator spinning when the branch that fetches app config is not taken. Separately, a launch can carry over the "has picture" flag from an earlier launch when no loading-picture list comes back. Both should reflect the current launch only.

The first method ends with an if whose body eventually calls util.fetchAppConfig. When that outer condition is false, nothing dismisses the loading state, because the method just returns. I want an else on that outer condition that calls hideLoading(), so the spinner always clears. The usual clearing point is probably the success callback, since showRunParams starts with hideLoading(), and that callback never runs on this path.

In showRunParams, startParams is created once and reused across launches. hasPicture is set only inside the branch where getAppLoadingList is non-null. When the list is null, the flag keeps the previous launch's value, and the existing comment even describes that. I could recreate startParams on every call, but that would throw away whatever else is kept on it. So instead I set hasPicture to false explicitly in the null case and update the comment to match. A test should run a launch with a non-empty picture list, then one with a null list, and assert that hasPicture is false the second time. Another test should cover the non-fetch path and check that loading is dismissed.